The connect test does not cover the interstitial ad that should appear when a user connects (the P2 placement). It only passes when no ad shows, and it never checks that a connect-time ad counts against the locally stored show count. It also leaves each test's home screen alive afterwards, so that screen can react to VPN status changes from later tests. I want the connect scenario to run with ads filling, to close any ad the way a user would, and to confirm the stored show count goes up by one. Each test should also clean up its own home screen.

Today each test in ConnectTest holds the MainActivity controller in a local variable named `main`. Nothing pauses, stops or destroys it. The `connect` helper waits with `AppHost.idleUntil` until `tv_connect` reads "Connected". After the report, the back step waits with `idleUntil` for `report.get().isFinishing()`. The disconnect click goes straight to `awaitStarted(ConnectReportActivity.class)`. None of these waits handles an ad that sits in front of the flow. The test therefore says nothing about P2, which is the interstitial that should show on connect, or about the bookkeeping kept in `local_ad_show`.

The first gap is ads. If an interstitial fills on connect, or on the p4 path when leaving the report, or on disconnect, the app probably waits for it to close before it moves on. A plain idle loop would then time out. I need a wait that keeps idling and closes any ad that appears, as a user would. I plan a helper on AppHost for this, `idleClosingAdsUntil`, and I will use it at the three points where an ad can appear. For the disconnect step, the report screen may only start after the ad closes. So I first wait, closing ads, until `shadowOf(app).peekNextStartedActivity()` is non-null, and only then call `awaitStarted`.

To make the ad path real, the happy-path test sets `MobileAds.noFill = false` itself instead of relying on whatever setUp or earlier code left behind. It also seeds `local_ad_show` with a `LocalAdShowModel` whose count is 5 and whose timestamp is the current time. I use the current time so any daily-reset logic probably treats the record as today's and keeps the count. I pick 5 because it is probably below whatever cap the app enforces, but I still need to check that cap so the seed does not block the ad. After connecting I parse `local_ad_show` back and assert the count is 6. That pins down that the P2 interstitial showed once and was counted once, not zero or twice.

The second gap is leaked activities. An undestroyed MainActivity probably stays registered for VPN status callbacks. A later test that starts or stops LocalVpnService could then drive UI or ad logic on a stale screen, and that would make failures depend on test order. I will move `main` to a field and give every test that launches the home screen that field in place of the local. In tearDown I pause, stop and destroy it when it is non-null, before the existing reset of `LocalVpnService.IsRunning`, `MobileAds.noFill` and the VPN builder. Destroying it first means the screen is gone before those resets can notify it of anything.

I considered leaving ads off and testing P2 separately. But the connect flow is where the ad and the show count interact with real navigation, and keeping `noFill` on would hide exactly the blocking behaviour I want covered. The failure and server-list tests do not seed the count and are not meant to test ads. I leave their ad setup alone and only switch them to the field so they are cleaned up too.

Beyond this file, AppHost needs the ad-closing idle helper, and its way of finding and dismissing a shown interstitial still needs a look. The test should pin down four things. Connecting reaches "Connected" with ads filling. The stored show count goes from 5 to 6. Leaving the report and disconnecting still reach the expected screens when an ad intervenes. No home screen survives into the next test.